The codebase calls two user-id accessors on UserInfoManager, getCmUserId() and getCmUserId2(). That is confusing, and the oddly named second one is used all over. The download check for paid chapters in the chapter adapter, along with every other caller, should use the single accessor getCmUserId().

For a paid chapter, the adapter's downloaded-status check builds the cache file name as the chapter id, an underscore, UserInfoManager.getInstance().getCmUserId2() and ".acg". Free chapters have no user part. The same getCmUserId2() call appears in the matching path builders in the other adapter and the presenters, and in id comparisons and SDK user-id arguments. I want one accessor name across the project, so each call moves to getCmUserId(). Switching this one file alone is not enough: the writers and readers of the per-user cache file must agree on the name, or a finished download would look missing.

I am assuming getCmUserId() returns the same string that getCmUserId2() does. That probably holds, but I still need to check it in UserInfoManager. If the formatting differs, for example padding or a null versus "0" for a logged-out user, existing cached files would stop matching and the string equality checks in the comment dialog and fan adapter would break. A test should pin that a paid chapter written by the presenter is reported as downloaded by this adapter. It should also check the empty-file and missing-file cases. After that, the old accessor can probably be removed.